The string-lookup helper in `ViewHolderBase` is called `getString2`, which is an unclear name that hides what it does. View holders that read resources, such as the channel-creation form, should call a helper with a clear, conventional name so the code is easier to read and maintain.

`ViewHolderBase` has a protected helper, `getString2(@StringRes int id)`, that returns `context.getResources().getString(id)`. Its neighbour helper returns a value from a call that ends in `getDimensionPixelSize(id)`. The trailing "2" on `getString2` carries no meaning, and nothing about it suggests a second variant. `ChannelCreateView` uses it twice, both in validation. The key check shows `ChatStrings.invalidKey` when encryption is on, the key is non-empty and it fails `NAME_PATTERN`. The name check shows `ChatStrings.emptyName` when the name is empty.

I plan to rename the helper to `getString` rather than add a second method next to it, so only one lookup path exists. This is purely a rename. The body and the validation logic stay identical, so behaviour does not change. The other callers of `getString2` in other view holders probably need the same update so the project compiles, and I still need to check for subclasses that already define a `getString(int)` and would clash. A test should confirm that the error messages still appear for an invalid key and for an empty name.